The emerging-issues subscription tests cover adding, fetching and deleting a subscription, but nothing checks what happens when a user adds another component after the subscription has been updated. Clients often send new components with the same component id they used before, so the risk is that the later add overwrites or merges with what the update stored. We want a regression test showing that both components survive as separate entries, each with its own id, and that the generated where clause filters on both products. This protects subscribers whose alerts would otherwise silently drop criteria.

The existing job test already drives the subscription service through DselGateway with "addSubscription", "fetchSubscription" and "deleteSubscription", and asserts that a deleted subscription fetches as null. It never exercises "updateSubscription", and it never checks a second add against a subscription that already exists. The path I care about is add, fetch, update with the fetched DTO, then add again for the same alert group and user. After the update the stored components carry ids assigned by the service, and a fresh add arrives with a client-chosen id that can collide with them.

I am writing the scenario as a test only. The point is to pin down the behaviour at the service boundary, not to assert how the storage assigns ids internally. A small private helper, productSubscription, builds an EITHRESHOLD subscription with one component on PRODUCT_NM. It deliberately sets componentId to 1 every time, because that reproduces the collision a real client produces. For the alert group I reuse JobNotificationJobTest.alertGroup and AnalysisLifecycleTest.option with a threshold value, a report variable and an analysis variable, so the group is valid for threshold analysis. I put System.nanoTime() in the group name so repeated runs do not clash with leftover data.

The assertions are that the fetched subscription holds exactly 2 components, and that the string from "getSubscriptionWhereClauseCriteria" contains both "Widget A" and "Widget B". The where clause is what downstream alerting actually uses, so checking it catches a case where both rows exist but one is ignored. I pass the where string as the assertion message so a failure shows the actual criteria. The test ends with "deleteSubscription" to clean up. That call only runs if every assertion passes, so I accept that a failing run may leave data behind under its unique group name.

The helper needs ArrayList, List, Collections and the component, attribute and attribute-value DTO classes. I still need to check which of these the test class already imports and add the rest. The list passed to the setters is wrapped in a mutable ArrayList in case the service mutates it.